The download-status holder for the download button, and its sibling holders for the game list, withdraw task and progress list, are hard to read and maintain. The download record they consume has a one-letter type name and one-letter fields (`h`, `k`, `l`, `o`, `f`, `n`, `j`), and the status mapper is called through an unclear `b.a(...)`. Reviewing logic such as the "已预约" check means constantly guessing which letter is which. The download provider's record and helpers should be used under descriptive names everywhere. The button labels and progress must behave exactly as they do now.

Today `updateStatus` takes a `b` record and switches on `com.mozillaonline.providers.b.a(info.h)`. Case 1 shows "等待". Case 2 formats progress from `info.k` and `info.l`. Case 4 shows "已预约" only when `info.h == 195`, `info.o == 2` and `info.k <= 0`, and "继续" otherwise. Case 8 asks `AppVersionUtil.getInstallState` with `info.f` and `info.n` and shows "打开" for results 2 or 3. Otherwise it checks whether the file at `info.j` exists. `applyState` casts the incoming object to `b`. Nothing about the logic is wrong. The trouble is that the names say nothing, so every reader has to reconstruct what each letter means.

I'm moving to the provider's descriptive API. The record becomes `DownloadInfo`, with `status`, `currentBytes`, `totalBytes`, `networkMode`, `packageName`, `versionCode` and `path`. The mapper becomes `DownloadStatus.translate`. I considered keeping `b` and only copying its fields into well-named locals at the top of `updateStatus`. That would leave the cast, the import and the sibling holders still speaking in single letters, and the mapping would exist in several places that could drift apart. Renaming at the source and updating the callers keeps one vocabulary.

The same edit has to land in `WithdrawTaskHolder`, `GameStateUpdater` and `ProgressUpdater`. They use the same fields and the same status call. `ProgressUpdater` also reads `info.d` for the title, which becomes `info.title`, and calls `downloads.u.a`, which becomes `Downloads.isStatusError`. Any other callers of the old names probably need a look too, or the build breaks. This should be a pure rename. The switch values, the 195/2/≤0 condition, the install-state checks and the file-existence fallback must stay byte-for-byte equivalent. The `applyState` cast still throws `ClassCastException` for anything that is not the record.

A test should pin the visible labels for representative records, so that a mis-mapped field shows up immediately. Translated status 1 should give "等待". Status 195 with `networkMode` 2 and `currentBytes` 0 should give "已预约". The same status with `currentBytes` above 0 should give "继续". Install state 2 or 3 should give "打开". A missing `path` in case 8 should give "下载". The progress text in case 2 should come from `currentBytes` over `totalBytes`, not the reverse.